The VIP course list view model still uses the old request API: it imports a call type whose name is unclear, and it configures its course and count requests with calls that the shared request class no longer offers in that form. The wanted outcome is a view model that builds against the current request API, with the same behaviour. Other view models are moving to that API in the same effort.

VipCourseViewModel keeps its in-flight request in pendingRequest, and that field is typed with an imported `e`. I want it to hold an okhttp3 Call instead, so a later reload can still cancel whatever request is current. That can be the course request or the count request, since the comment says the count request replaces it.

Both HttpCacheRequest builders use onFail and property assignment of params, and the count request uses a typed execute<ArrayList<CsItemCountModel>>. The other callers in this migration use join for the failure or loading host, setParams, and executeWithListener with a ResultListener. I follow that pattern rather than adding shims that keep the old names alive. The explicit generic should be dropped, because the type can probably be inferred from CourseCountHandler. I still need to confirm that CourseCountHandler extends ResultListener, and that executeWithListener returns a Call that can be assigned to pendingRequest.

The interceptors, the null body and the early null branch stay as they are. A test should check that a reload cancels the pending count request, and that a failure still reaches failureCallback through join.